The friends, followings and fans list never shows anything. Its presenter's requests for the first and later pages do not chain onto the model's Observable with real Rx operators, so the page is never fetched or delivered. Both requests should subscribe properly, so that a loaded page reaches the list: the first page replaces it and later pages append.

Right now reqFirstPage and reqMorePage in BaseMenuPresenter take the Observable from model.reqFirstPage and chain two calls with unclear names, GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. These are not rx.Observable operators, so the chain cannot work as written. Judging by the arguments, the first is meant to apply Placeholder.transformer() and the second to attach the DefaultSubscriber whose onNext hands the entity to the view. So they map onto compose and subscribe. I keep the existing transformer and subscribers, including their log tags, rather than rewriting the flow with coroutines the way the Kotlin repository does elsewhere. Only the wiring is wrong, and the model still returns an rx Observable.

The presenter and the model now sit under one contract interface, and UserRelationshipModel implements its Model, so the presenter's model type has to match it. reqMorePage still calls model.reqFirstPage, since the model exposes only that one call. How errors and null pages reach the view through DefaultSubscriber still needs a look. A test should run the presenter against a mock server with "follow_type" and uid 7. It should check that the request goes to /api/user/relation/followings with id=7, and that setData receives an entity with the parsed user.